Ad load results and events reach listeners on whatever thread delivers them. Today that is often the page's bridge thread or a background worker, not the main thread. Callers then touch views from the wrong thread. All notifications to app code should arrive on the Android main thread, so integrators can update UI directly.

In AdLoader, the `post` extension on `WeakValueNotifier` calls `setValue(WeakReference(value))` on the calling thread. The page's JavaScript bridge invokes us on its own thread, so observers of the notifier are called off the main thread. I could always hop through `Handler(Looper.getMainLooper()).post`, but that defers the value even when we're already on the main thread. That adds latency and could reorder values relative to synchronous main-thread callers. So I check `Looper.myLooper() == Looper.getMainLooper()` and set the value inline when true, posting otherwise. The value is still wrapped in a WeakReference, and only the thread that sets it changes.

The same problem exists in ServiceLocator. AdPresenter is given `Executors.newSingleThreadExecutor()`, so its callbacks run on a worker. I'll swap that for an `Executor` that posts to the main looper. I should check that AdPresenter does no blocking work on that executor, because it would now block the UI. A test should assert that notifier observers run on the main looper both when `post` is called from a background thread and when it is called from the main thread.